The reward screen's ticket balance load in RewardViewModel is written with an opaque helper call and an adapter class that take an unexplained numeric argument. UserDataRepository, which the code casts to, is also not imported. It should subscribe to the user's ticket balance in the plain, readable way the neighbouring loads use, and still push the balance to the screen.

Right now the ticket balance subscription wraps getUserTicketBalance() in io.reactivex.internal.operators.single.e_2 together with a BookDetailRxAdapter built from a success lambda and the number 14, then calls r() to get a disposable. It is unclear what e_2, r or 14 do, and the code leans on an internal RxJava package. The cast to UserDataRepository also needs that type imported from com.elritix.data. The topThree load just above already uses a direct subscribe, so I'll follow that pattern: call subscribe with one lambda that pushes into ticketBalanceSubject and one for errors, and add the result to disposables as before. The BookDetailRxAdapter import becomes unused, so I'll drop it. Other files in the project probably still use that adapter, so I'm only touching this one.

There is an edge case. With an empty error lambda, a failed balance fetch leaves ticketBalanceSubject without a value, and nothing reaches the screen. Whether that failure should be surfaced still needs a look. A test should check that a successful balance reaches ticketBalanceSubject, and that a failing single does not throw out of the view model.